The coach video page's response listener does not work with the Volley request queue the rest of the app uses. It implements an unclear interface whose callback method is `a`. It also reads activity fields like `locked`, `videoList` and `mainVideo`, which probably no longer match what `Page2_Coach` declares. The listener should be a standard Volley response listener, so that a successful reply fills the video list and loads the first video into the player without starting it.

Right now the listener implements `p.b_2` and receives the reply through a method named `a`. Volley delivers responses only to `Response.Listener.onResponse`, so I switch the import and the interface and rename the callback. The same swap is happening across the other listeners (backup, login, registration, coach list, purchase info), and it makes sense for all of them to share one shape. I keep the raw `Response.Listener` type with an `Object` parameter and the cast to String, as those siblings do. Making it generic as `Response.Listener<String>` would be cleaner, but it would change the signature away from the rest and from how the requests are probably built. The request construction in `Page2_Coach` still needs a look to confirm it passes this listener where Volley expects one.

The body also reaches into the activity. I point it at `coach.success` for the adapter's flag, `coach.rv_videos` for the RecyclerView, and `coach.mainVideoView` for the VideoView found by `R.id.videoViewcoach`. I need to check that those fields exist on `Page2_Coach` with matching types. The parsing and the "ok" and "nok" branches stay as they are. A test should feed an "ok" JSON string to `onResponse` and check three things: an adapter is set on `rv_videos`, `mainVideoView` gets the first video's body as its path along with a MediaController, and playback does not start.